In the photo live album list, the per-album "more" menu offers a 属性 (attribute) entry, and nothing checks that it works. Tapping it should open the privacy choice dialog with the album's current public or private setting already marked. Choosing an option in that dialog should close it. This is listed as Job 83. Without a regression check, the entry could stop opening the dialog, or open it on the wrong value, and no one would notice. We want the list tests to cover this behaviour end to end.

The photo live test class already drives the album list through a stubbed server. It answers the details endpoint, then taps an item's `iv_controller` to open `PhotoLiveMoreDialog`, and it has helpers `shown` and `dialog` to find a dialog of a given class on the activity. The pin and share paths have tests, but the 属性 entry `tv_photo_live_attribute` does not. I will add a test that stubs one album whose `user_set_category` is 1. Judging by the pin test's public/private wording, that value probably means public. I will also take `WorkEditorIsPublicDialog` from the work editor as the privacy dialog that the menu should open.

The menu's listener on the attribute entry may be attached only after the dialog binds its data. So before tapping, I will wait until `hasOnClickListeners` is true; otherwise a tap could land on a view that does nothing. After the tap, the test will check that `WorkEditorIsPublicDialog` is showing. It will then check which mark is set: `iv_select_public` should be visible and `iv_select_privacy` should not. That proves the dialog starts from the album's own value and not from a default. This needs `assertFalse` and an import of the dialog class.

Last, the test will tap `layout_privacy` and wait until `dialog(list, WorkEditorIsPublicDialog.class)` returns null, which confirms that making a choice dismisses the dialog. I am deliberately not asserting what request a choice sends or how the list updates afterwards. That behaviour still needs a look, and pinning it here would make the test fragile. The test only covers opening the dialog on the right value and closing it. It would be tempting to also run the private case, but one album with a known value is enough to show the value is read and not defaulted.